When a subscriber whose plan does not allow changing its apps taps the managed-apps row in My Account, the refusal from the access-info call gets no handling. The screen opens, no page loads, and nothing tells the user why. We want the refusal's reason shown on the managed-apps screen, for example "The apps in your plan cannot be changed", and no page loaded at all. A user on such a plan (the Fibre 50 case) then understands the empty screen instead of thinking the app is broken.

Today ManagedAppFragment's setupObservers only watches accessInfoLiveData. When result.data?.data is present, it opens the page with href and the access token. When the backend refuses the access-info request, nothing in the data path leads to openPage, and nothing else on the fragment reacts to the failure. So the user sits on a blank WebView with no message. The view model probably already reports the failure through an errorEvent wrapped in a one-shot event. The fragment just never subscribes to it.

The smallest fix is to observe viewModel.errorEvent in setupObservers, take the content with getContentIfNotHandled so a rotation or re-subscription does not replay it, and pass it to showError. Putting the handling inside the accessInfoLiveData observer, by checking for missing data there, is another option. But it would lose the server's reason text, and it would duplicate whatever error path BaseFragment and the view model already share. I still need to check that the view model really posts the backend's message for this call rather than a generic one, and that showError puts text somewhere the test driver's shows() can find it.

For the test, I'm splitting the existing managedApps helper. The login, drawer and tap steps become tapManagedApps, because the refusal case has no page to wait for. managedApps keeps its behaviour by calling the new helper and then awaiting the loaded URL. The new test, planWithFixedAppsIsRefused, logs in as 9845012345 in Hindi. It waits for "The apps in your plan cannot be changed" to show, and asserts that the access-info call used baId 2100000005. It also asserts that the WebView's lastLoadedUrl is null. That null check is the key guard: a refusal must never fall through to loading a page with an empty or stale href.

The backend fake probably needs a Fibre 50 subscriber with that number and baId, plus a refusing access-info response carrying that message. That lives outside this test file and needs adding alongside it. The message is checked in its English form even though the language picked is Hindi. I should confirm the fake returns it that way for both the public and plain access-info paths, since askedFor merges queries from both.